The settlement screens need tests that guard two payment behaviours. First, when a user pays an order that has a payee and then pays a second order that has none, the second payment must not quietly reuse the first order's bank record. The user should instead be told to add payee information first. Second, an already-paid order in the settlement records list must not offer an active pay/audit button. These are money-handling paths, so a regression in either would send a payment to the wrong account or let a user pay twice.

The existing suite already walks the settlement flow: it lands on `SettlementMain3Activity`, opens the pending list through `tv_two` and the `vp_data2` pager, taps `btn_start_audit`, confirms the dialog and waits for the "支付未完成，请稍后重试" toast. Nothing checks what happens on a second payment in the same session. The risk is that the bank or payee record picked up for the first order stays in some field or cached state. An order without a payee would then be submitted with the earlier order's account. The settlement records list is also checked only for its item count and the row tap into `AuditCarListActivity`, not for whether a paid row still exposes the pay button.

I want the new test to pay twice in sequence on the same screen. It waits for the list to hold 2 items, pays row 0 and waits for the same incomplete-payment toast that confirms the first round trip finished. Then it pays row 1 and expects "请先添加收款信息". That toast proves the missing payee was detected and the stale record was not reused. This depends on the test fixtures making row 0 an order with a payee and row 1 one without, which I still need to confirm against the fixture data.

For the records list I add one assertion: the paid row's `btn_start_audit` must not be clickable. Checking clickability rather than visibility matches the requirement that the button not act, whatever the layout does about showing it. That needs `assertFalse` imported. Production code may need fixing if either test fails.